The weather views convert dp to pixels through several differently named DensityUtils helpers, and EnvironmentCircleView passes double literals to one of them. I want every view to use one consistent conversion helper, so sizing behaves the same everywhere and duplicate utility names can go away.

In EnvironmentCircleView's setup, the progress stroke width (11), the strokeWidth field (7) and the arc padding (10) all come from DensityUtils.dpToPx with double arguments. Other views mix the same kind of call: WeekView uses dpToPx, WeatherMonthView uses dip2px, and WeatherForecastAdapter already calls dp2px with a float. The aim is to consolidate on dp2px, which the adapter already uses, so the redundant variants can probably be dropped from DensityUtils. For this view that means passing 11.0f, 7.0f and 10.0f as floats. Keeping dpToPx and redirecting it internally would leave the naming mess in place.

I still need to check what dp2px returns and how it rounds compared with dpToPx. The fields strokeWidth and arcPadding, and the setStrokeWidth argument, must still compile with its return type, and the pixel values should not shift by one. Any remaining callers of the old names elsewhere have to be migrated too. A simple check is that at a known density these three values match what they were before.